The MIR model classes write each element type as a bare number, for example 286 for DirectoryStructureModel, and repeat it in getElementType, the isInstanceOf check in setFrom, and the metaclass constructor. Nothing ties these copies together, so a typo or a partial edit goes unnoticed. Each class should refer to its type through one named definition that is shared across the model classes.

In MIRDirectoryStructureModel the literal (short) 286 appears three times. getElementType returns it. setFrom uses it in isInstanceOf to decide whether to copy ImportDate and Type. staticGetMetaClass passes it as the type id of the MIRMetaClass. A comment already says the type number must match getElementType, but that holds only by convention. If one copy drifts, setFrom quietly stops copying, or the metaclass registers under the wrong id. Other classes such as MIRJoin, MIRIndex and MIRPropertyValue have the same three-way duplication. I'll point every use at named constants on MIRElementType, here DIRECTORY_STRUCTURE_MODEL, each holding the same short value. Putting a private constant in each class would remove the repetition inside that class. But other code that needs these ids would still compare against raw numbers, so one shared table is better.

The numbers themselves must not change: DIRECTORY_STRUCTURE_MODEL has to stay 286 and be typed short, so that isInstanceOf and the MIRMetaClass constructor get the same values as now. I am leaving the attribute and link ids (362, 387, 888 and the others) as literals for now, since they are a separate numbering. A test should check that getElementType equals staticGetMetaClass's type id for each touched class and still equals the old number. It should also check that setFrom copies ImportDate and Type from a DirectoryStructureModel source and ignores a source of a different type.